The delivery boy list's infinite scroll is broken. Its scroll listener calls a layout-manager method with an unclear name and reads a loading flag that doesn't match the fragment's current binding. Scrolling to the end should fetch the next page, but never while a load is running or once every delivery boy is loaded.

Right now `onScrollStateChanged` gets the last visible position by calling `p1()` on the `LinearLayoutManager`. That name is unclear, and the position I actually want is `findLastVisibleItemPosition()`, the same call the comment scroll listener now uses. The guard then reads `fragment.binding.loading`. But the fragment's binding is now `DeliveryBoyListBinding2`, and its bound loading value is probably the `mLoading` field. I still need to confirm that name on the class. The fragment calls `setLoading(true)` before fetching, so the flag is set during a request. Before the first set, though, it is probably null.

Unboxing a null `Boolean` straight into the `||` condition would throw. So I'll use `Boolean.TRUE.equals(...)`, which treats null the same as "not loading". The second half of the guard stays as it is: if the list size is greater than or equal to `getTotalCount()`, nothing more is requested.

Tests should pin down three cases. No request goes out while loading is true. A request does go out when loading is false or null and the list is short of the total. No request goes out once the size reaches the total.